When looking up an episode's existing download task, the match only checks that a task's saved path ends with a user/series/file suffix. That suffix can differ from the path the download screens actually use, so a task can be missed or the wrong one matched. The lookup should find the task stored at exactly the episode's download path.

Right now, when no entity is cached and the url is usable, the code builds a relative suffix. It is "/" + userId + "/" + seriesNo plus UtilsDownload.getMp3Path(url) with its first character dropped. It then takes the first Aria DownloadEntity for the url whose getFilePath() ends with that suffix. That only works if the download screens lay files out the same way, which I doubt. A loose endsWith check can also match a task that lives under some other root. I'd rather compute the same full path the download screens use. That path comes from the overload of getMp3Path that takes the url, seriesNo and a base folder. The base folder is getExternalFilesDir(null) plus "/" plus userId. Then I compare with equals.

I still need to confirm that getMp3Path(url, seriesNo, dir) exists with that argument order and matches the path the screens pass to Aria. Otherwise nothing will ever match. getExternalFilesDir(null) can return null, which would give a "null/..." string. That only produces a miss, not a crash. A null getFilePath() is fine because equals is called on file. A test should check that a task at the exact path is found and that one at a different root with the same suffix is not.